In the expert answer list screen, an older page request can finish after a newer one, for example after a pull-to-refresh while a scroll load is still in flight. The stale response then overwrites or appends to the list and changes paging state. Only the most recent request's result should affect the list, footer and paging.

Right now getData sets isLoading to true and fires a request. Both onSuccess and onFailure act on whatever arrives. When page is 1, onSuccess clears the list and resets paging; otherwise it presumably appends. onFailure leaves hasMore at 0 and may show the load-failed text. isLoading only blocks scroll-triggered loads. A refresh can still start a new request while an earlier one is pending, so callbacks can arrive out of order. A late page-2 response can then land on a freshly refreshed list, or a late failure can stop paging after a newer success.

I'll keep an int counter on the fragment, bump it in getData, and capture the new value in a final local. Each callback returns early unless its captured value still matches the counter. I'm choosing this over cancelling the HTTP call because it doesn't depend on the request helper supporting cancellation. A stale callback now also skips clearing isLoading, but that's fine, because the newer request's callback resets it. Tests should start a refresh while an earlier load is pending, finish the old callback last, and check that the list and hasMore reflect only the newer response.